The suspended-call state for the loader extends an unclear local base type, `r70`, instead of Kotlin's real coroutine machinery. It cannot act as a genuine continuation or interoperate with the Kotlin runtime. It should be a proper Kotlin continuation, matching the other continuation classes in the package.

Today `SuspendingCallState` extends `r70` and takes an `r70` completion in its constructor. It holds spill fields, a label, a result and its owning `SuspendingLoader`. Its role is plainly a coroutine continuation frame: it keeps locals alive across suspension and records where to resume. Because its parent is an unclear local type, nothing outside that hierarchy can treat it as a continuation. Sibling classes such as `EmitContinuation` and `OwnerContinuation` are being moved onto `kotlin.coroutines.jvm.internal.ContinuationImpl`, so this one should follow for consistency.

I'll extend `ContinuationImpl` and accept a `kotlin.coroutines.Continuation` as the completion. The fields and the owner stay as they are. I'm not keeping a thin adapter around `r70`, because that would leave two continuation hierarchies side by side. Whoever constructs `SuspendingCallState`, probably `SuspendingLoader`, must now pass a real `Continuation`, and that call site needs a look. The abstract `invokeSuspend` that `ContinuationImpl` requires probably also needs an implementation that stores `result` and re-enters the load. A test should check that resuming with a value sets `result` and calls the owner's load again using the state object.